In UrlEncodeUtils, the methods urlEncode and urlEncodeWithCharset take a String parameter called only "str", which says nothing about its role. I want the parameter to have a descriptive name so the helpers read clearly, matching the naming cleanup happening across the codebase. Behaviour must not change.

Both helpers take a string named str. Each returns an empty string when TextUtils.isEmpty reports the input as empty. Otherwise it URL-encodes the input with URLEncoder and replaces "+" with "%20" so spaces come out as they appear in a URL path. urlEncodeWithCharset catches UnsupportedEncodingException and falls back to urlEncode, which uses the platform default encoding. The only problem is the name: str tells a reader nothing. Sibling helpers elsewhere are getting names like message, colorString and url for the same reason.

I'll rename the parameter to text in both methods and update every use, including the fallback call inside the catch block. Java callers pass arguments by position, so no call sites need to change. This is a pure rename: the empty check, the "+" replacement and the charset fallback stay exactly as they are. Existing tests, if there are any, should still pass unchanged. They should still cover empty input, the "%20" substitution and the unknown-charset fallback.